The location-permission checks in the mandate location criteria fragment compare the results of checkCallingOrSelfPermission against Context.MODE_PRIVATE. That works only because MODE_PRIVATE happens to equal 0, the same value as a granted permission, and a comment has to explain the trick. Anyone reading or changing this code can easily misread it as a file-mode check. I want these comparisons to say plainly that they test whether a permission is granted, with exactly the same runtime behaviour. The misleading comment should go away, and so should the import that is then no longer needed.

Right now the fragment reads three permission states with activity.checkCallingOrSelfPermission: two foreground location values (checkVal1 and checkVal2) and the background one (checkVal3). In two places it compares them with Context.MODE_PRIVATE. The first is the early check that skips the disclosure and posts a delayed Dexter check when both foreground permissions are held. The second is the result handling, which finishes the activity when all three are granted and location is on, and otherwise falls into a branch when either foreground permission is granted. An existing comment admits that MODE_PRIVATE is used only because it is 0, the same value as PackageManager.PERMISSION_GRANTED. The code is correct by coincidence of constants, not by meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. Both constants are 0, so every condition gives the same result: the all-three check, the either-foreground check, and the early two-foreground check. Denied results, which are -1, still fail every comparison. Because the values match, the odd case where location services are off after everything is granted also behaves as before: nothing happens and the screen stays open. I keep the existing comments that describe that case and the pre-Q rule for background location, and drop only the comment that justified MODE_PRIVATE. I also considered ContextCompat.checkSelfPermission, but that changes the call and is beyond this cleanup.

Once these comparisons change, the Context import has no remaining use, so I remove it. PackageManager probably still needs to be imported, so I'll check that the import is there or add it. A test should cover each branch and confirm the outcomes are unchanged. When all three permissions are granted and location is enabled, the activity finishes. When only one foreground permission is granted, the code takes the foreground branch. When everything is denied, neither branch runs.